Our Robolectric test driver quietly turns a missing data argument into an empty string before it reaches the JavaScript bridge. A real page that calls a method with no data hands the bridge null, so the tests never exercise that path, and native handlers may misbehave on it without anyone noticing. Tests should pass exactly what a page passes. A data-less call must still work: startRecord should record to a fresh file of its own, setPlayMode should answer with the usual "参数不能为空 " error, and the other no-argument methods should behave as they do now.

Today AppDriver.call looks up the bridge object registered under EventNames.JS_INTERFACE and invokes its call method with data == null ? "" : data. Every test that passes no data therefore reaches the native side as an empty string. Most tests write "" explicitly anyway, for getAppIcon, rebootApp, closeApp, stopRecord, stopPlay, closeKeyboard, and the pullRefresh, jpush and mdescc calls in the other suites. A page that calls a method with no argument probably arrives at the Java interface as null, not "". So the suite tests a form of input that pages do not normally send, and it never covers the one they do.

The handlers are where this matters. Anything that parses the data string or reads a field from it may take a separate branch on null, or throw where "" would have parsed to nothing. I can't tell from the tests alone which modules cope, so each handler's parse of its data still needs a look. The tests, though, should stop hiding the question.

I'm fixing this in the driver itself. I'll drop the substitution and pass data through unchanged. I could instead keep the driver as it is and add a few dedicated null cases, but then the driver would still pass something a page does not, and every other test would keep running on the empty string. Once the driver passes data as given, each call site that used "" to mean "no data" should say null. That affects this file, ModulesTest, SdkModulesTest and NetworkDeviceTest. Their assertions stay the same, so those calls should still do what they did before: getAppIcon still yields a non-empty icon file, rebootApp and closeApp still raise AppDriver.exits, and rebootApp still starts SplashActivity. closeKeyboard still hides the soft input, and locationServicesEnabled still returns "true".

Two methods need explicit cases, because their data normally matters. For startRecord, a call without data should not fail just because no path was given. The page should get a recording of its own, so after stopRecord the reported path should match an audio directory with a numeric file name ending in .amr. I'll assert that with a pattern and not a fixed name, since the digits are presumably generated. I'll run it right after the recording with an explicit path, which also checks that one recording can follow another. For setPlayMode, a null call has nothing to act on, so it should report failure the same way startPlay with a wrong key and openVideo with {} already do. That means the second callback element should be "参数不能为空 ", trailing space included, to match the existing message.

There are some edge cases to keep in mind. A data-less stopRecord has to return its result through the callback even when the recording was started without data. stopPlay with null must not interfere with the later startPlay checks. The setPlayMode null check goes before the valid {"mode":1} call, so the audio mode assertion that follows still holds.

The tests should pin down three things. Every former "" call now goes through as null and keeps its old observable effect. A data-less startRecord produces a file under audio with a numeric .amr name. A data-less setPlayMode answers with the empty-parameter error. Any handler that fails on null will show up in these tests and will need its own fix.